The toolbar's rotate icon and its path-rotation code call helpers under names that don't match the rest of the codebase. Shared image and path helpers are being unified under one naming scheme across many classes. This toolbar must use the same names so the project keeps compiling and stays consistent.

In ShapeToolbar, createRotateIcon draws a 16×16 ABGR image. It sets up the Graphics2D through ImageUtil.setHints. The rotation code turns the shape about the centre of its integer bounds and serializes the result with PathDataEncoder.formatPath. Across the codebase, the same idea of "apply the standard rendering hints" has accumulated many names: setHints, applyRenderHints, applyQualityHints, setupGraphics, setRenderingHints, prepare, plus ImageEncoder.applyHints. The project is converging on ImageUtil.applyRenderingHints.

On the path side, the encoder's naming is being sorted out as well. Elsewhere a path string is turned into a java.awt.Shape by parsePath. So here, the Shape-to-string direction becomes PathDataEncoder.encode. I only rename the call sites and leave the drawing, the arc, and the rotation math alone.

I still need to check that ImageUtil.applyRenderingHints sets the same hints setHints did, so the antialiasing of the icon doesn't change. I also need to confirm that encode produces the same path string formatPath did for a transformed shape. A test should rotate a known shape by a few angles and compare the encoded string before and after the rename.